The camera controller's bitmap-to-pair mapper still refers to Exporter.Result. The Exporter is being reworked into several distinct types, and that name no longer fits it. The mapper needs to keep pairing each captured bitmap with the default export setting under the reworked Exporter so the camera code still builds.

In AiRecommendCameraCtrl, BitmapToPairMapper is a private object that implements Function<Bitmap, Pair<...>>. Its apply simply pairs the incoming bitmap with Exporter.Result.DEFAULT through Pair.create. The Exporter is now split into separate nested classes. ExportOption describes how a photo is exported, and its DEFAULT keeps the image as it is. ExportResult describes a saved photo. What the mapper attaches is a setting for the export still to come, not the outcome of one already done. So ExportOption.DEFAULT is the right replacement. ExportResult needs an id, file and uri, and has no DEFAULT at all.

The mapper's behaviour stays the same apart from the type. I change the second type argument of the Function's declaration and the return type of apply together. Every downstream consumer that reads this pair's second element probably expects the old type, so those still need a look and a matching update. A test should check that apply returns the given bitmap unchanged, paired with ExportOption.DEFAULT.